Row builders pass bare magic numbers to RelativeLayout rules. InfluenceBehaviourRow uses 15 for vertical centering, and a comment has to explain what that number means. Readers cannot tell the intent without looking up Android's rule values. The layout code should say what it means in named terms, and behaviour should stay exactly the same.

In InfluenceBehaviourRow, each LABEL component gets wrap-content RelativeLayout params and then addRule(15). The comment beside it says labels are "vertically centered by rule 15". The only thing that tells a reader 15 means vertical centering is that comment. The same raw values show up across the other row builders and the styler: 15, 11, 9, 1, 0, -1, -2, and a setOrientation(1). So I want to replace them consistently and not just here. In this file I use RelativeLayout.CENTER_VERTICAL, which holds the same value of 15. Once the code names it, the comment can drop its mention of "rule 15".

This is a naming change only. The constant has the same value, so layout output does not change. I am not touching the loop logic or the handling of non-label components. A test probably only needs to confirm that a label's LayoutParams still report CENTER_VERTICAL among their rules. I still need to check whether the file already imports RelativeLayout under that simple name, because the other code here writes the fully qualified android.widget.RelativeLayout.LayoutParams.